In the file-recovery code, a local variable called nameWithoutExt holds a name that still has its extension. For images it is the stored name with every "a" turned into "."; for videos it is the stored name unchanged. The misleading name makes the recovery logic harder to follow. The variable should be named for what it holds, with no change in behavior. The log-append helper has a similar small clutter that should be cleaned up.

In both the image and video recovery loops, the local nameWithoutExt is used to build the destination File inside recoveryDir. For images it is f.getName() with each "a" replaced by "."; for videos it is f.getName() itself. Either way it is the full target file name, extension included. So the name is simply wrong, and anyone reading it would think the extension gets dropped. I am renaming it to recoveredName in both places. That keeps it a local, so nothing outside the method depends on it. In the log-append helper, the length local is used only once before seek, so I am passing randomAccessFile.length() straight to seek. Seeking to the current length before writeBytes still appends one line, and the finally block is untouched.

This is part of a wider naming cleanup. The thread and listener classes are getting their unclear position and callback fields renamed as well. Nothing here should change what happens at runtime. The renameTo calls, the thumbnail deletion after a successful move, and the rule that silently swallows I/O errors all stay the same. A quick check is enough: recovering a stored image named like "12ajpg" should still give "12.jpg" in the recovery directory, and each log call should still add exactly one line to the end of the file.